Fields that hold personal data are not recognised when their input type carries extra flags or a class, for example a name field declared as text plus person-name. Such fields only get flagged if the regex fallback happens to catch them. Separately, the left header title stays hidden even when it should be shown. Both should behave as intended.

The sensitive-field check compares `tv.inputType` for exact equality against `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, `TYPE_CLASS_PHONE` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A real input type is a bit field made of class, variation and flags. A person-name field is normally `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME`, so equality fails. A phone field with any flag set fails too. I mask with `TYPE_MASK_VARIATION` for the text variations and `TYPE_MASK_CLASS` for phone, then compare. That is how Android expects these fields to be decoded. Testing individual bits with `and != 0` would be wrong, because variations are enumerated values and not independent bits, and that would produce false matches.

One subtlety: a variation value is only meaningful inside its class. Masking the variation alone could in principle match a variation in another class that happens to share the number. For now I keep it to the variation mask and note it as a possible refinement. Tests should cover text plus person name, text plus postal address, text plus email address, and phone with and without flags returning true. A plain text type should still reach the regex fallback.

The else branch for the left header title sets `View.GONE`, the same as the branch that clears it, so the title can never appear. It should set `View.VISIBLE`.